The platform bridge class is hard to read and maintain. Its latency callback extends a Kotlin internal lambda base class and passes a magic arity to its constructor. Several methods copy a field into a local before a null check for no clear reason. Device info goes through a null-assertion helper with a garbled message, plus an unnecessary cast. I want this code to read like plain, idiomatic Java, with no change in behaviour for the Flutter side: the same latency reporting, observer start/stop semantics and device info.

Today `ProbeLatencyAction` extends `kotlin.jvm.internal.Lambda` and calls `super(1)` while also implementing `Function1<Long, Unit>`. `isRecordingActive`, `stopScreenCaptureObserver` and `stopScreenRecordingObserver` each copy their observer field into a local, null-check it and call through it. `buildDeviceInfo` builds the `PlatformApi.DeviceInfo` into a variable, casts `Prefs.INSTANCE.getLong()` to `long`, passes the result through `Intrinsics.checkNotNullExpressionValue` with an odd multi-line message, and only then returns it. None of this does useful work, and it hides what the methods actually do.

For the callback, the only thing `LatencyProbe` should need is a `Function1<Long, Unit>`. Implementing the interface directly drops the dependency on an internal Kotlin class and the unexplained `super(1)`. The risk is that something calls `getArity()` or checks for `Lambda`. I still need to search the project for that, and confirm that the class's `invoke` method stays intact. The `Lambda` import then goes. `Intrinsics` is probably still used elsewhere in the file, so I leave that import alone.

For the observers, I read the field directly in the null check and the call. The local copy would only matter if another thread could clear the field between the check and the call. These entry points probably all run on the platform main thread, but I want to confirm that before relying on it. Both stop methods still set the field to null whether or not an observer existed, and `isRecordingActive` keeps its existing fallback when the observer is null. For `buildDeviceInfo`, I return the builder chain directly. The Pigeon builder's `build()` probably never returns null, so the assertion guarded nothing. `getLong()` probably already returns a `long`, so the cast is noise, and the compiler will tell me if the setter needs something else. Related files such as `AudioPigeonImpl`, `TunerPlugin` and `SettingsPigeonImpl` get the same kind of tidy-up: inlined singletons, dropped unused locals and imports, and merged duplicate null checks.

Tests should pin down the behaviour that must not move. The device string keeps the form DEVICE_SDK, with model and brand from `Build`. Latency comes from `Prefs`, not from `audioLatencyProbe`. Stopping either observer when it is null does nothing and leaves the field null, and stopping a live one calls `stop()` exactly once. `isRecordingActive` reflects the observer's `isRecording()` when one exists. `ProbeLatencyAction.INSTANCE` is still accepted by `LatencyProbe` and forwards values to `notifyLatency`.